The view command for a player's mineral storage has two problems. The lookup runs off the main server thread, even though the player data belongs to the server thread. The requester's mention is placed in the embed footer, where Discord does not render it as a mention. The lookup should run where the data lives, and the mention should show properly.

Right now onRequest in CommandView schedules its BukkitRunnable with runTaskLaterAsynchronously, 20 ticks out. That means the player lookup and the storage read happen on an async thread while the server thread owns that state. Scheduling with runTaskLater and the same 20-tick delay keeps the Discord event thread free and moves the work onto the thread that owns the data. I also update the comment so it no longer says "async". The Discord replies still go through JDA's submit(), so I probably don't need any extra hop back off the server thread.

The second part is in Reflection. The embed currently passes the mention in a MessageEmbed.Footer, and Discord does not render mentions there. I'll pass the mention as the description and give the footer null, keeping the colour and the timestamp as they are. The test for the online-player embed needs its expected string changed: the mention should appear right after the title and should no longer sit at the end.